DragTableTag fails with a ClassCastException when the request attribute named by dataName is a List that is not an ArrayList, such as a LinkedList. Any List of rows should render. A row whose key lookup fails should still produce a complete, well-formed row instead of broken markup.

Today the rows come from request.getAttribute(dataName), cast to ArrayList and stored in a List variable. The loop only needs size() and get(i), so the ArrayList cast does nothing useful except reject other List types. I'll cast to List and update the comment to match. TableTag, DoubleBoxTag and the tree tags have the same cast and need the same treatment. Changing the test helper's list() to build LinkedLists will exercise this path everywhere.

There is a second problem. Inside the row loop, the try that reads the key property also writes the opening row and checkbox cell. If it throws, the stack trace is printed and nothing is written, yet the other column cells still follow. I'll emit a bare "<tr>" with an empty td in the catch so the row stays well-formed. I'll also guard the column loop against a null colList, since iterating it would otherwise throw a NullPointerException. Tests should cover three cases: a LinkedList of rows renders, a row whose key lookup fails still opens its tr, and a table with no columns does not crash.